The Robolectric tests for the app's screens each carry their own private copies of the same helpers. GroupsTest, HealthTest and MatchTest each re-implement things like waiting for a started activity's intent, waiting for a toast, reading or typing a view's text, laying out a screen, tapping with the looper run, and dragging a refresh layout. MatchTest even keeps its own list of opened screens and its own teardown. The copies drift apart, and new tests would copy them again. These helpers should live once in the shared test base class so every test uses the same behaviour.

The base class AppTest already opens screens and destroys them after each test through a static `opened` list. It offers `follow(cls)`, which waits for a started intent of a class and then opens that activity, and `click(root, text)`, which finds a view by its shown text, enables clicks, performs the click and idles the main looper. Around it, the test classes each keep private near-duplicates. GroupsTest has `layout`, `toast`, `tap`, `type`, `text` and inline drag code. HealthTest has `started` and `pull`. MatchTest keeps its own `opened` list with an `@After`, plus `go` and `next`, which repeat the start-and-open logic.

HealthTest's `started` needs only the intent, without opening the screen. The waiting loop inside `follow` does exactly that part, so I will split it. A new `startOf(cls)` waits for the start and returns the intent, and `follow` becomes `open(cls, startOf(cls))`. That way one loop serves both uses, instead of the base class getting a second copy of the loop. It also lets me drop the unchecked suppression on `follow`, since the remaining generic call no longer needs it.

The small helpers move up as protected statics. `toast` waits on `latestToast()`. `text` and `type` wrap TextView and EditText. `root` returns the decor view, and `layout` idles the looper and then measures and lays out at 1080x1920. `shownDialog` picks the first shown dialog of a class. For `tap` I take the behaviour of `click` (enable clicks, perform the click, idle the looper) and have `click` call it. GroupsTest's version skipped `enableClicks()`, so its tap could be swallowed by the ButterKnife debouncer; the shared version calls it every time. `clickRow` waits until a RecyclerView row is bound and then taps it.

There are two kinds of pull, and I keep both rather than merging them. `pullFromMiddle` dispatches down, move and up through `dispatchTouchEvent` from the view's centre, which is what GroupsTest and HealthTest use, and it depends on the layout already being measured. `pullDown` and `pullUp` feed a quick down/up fling straight to `onTouchEvent`, for tests that want the refresh layout's own touch handling. Their coordinates are fixed, 10 and 800 on the y axis. GroupsTest's `pull` keeps calling `layout(a)` first and then delegates.

I am making `opened` protected so that MatchTest can add its own controllers to the shared list and drop its duplicate list and `@After`. The shared teardown then covers its screens too. The removed imports in the subclasses have to go with this. The `started` calls in HealthTest become `startOf`, and its `pull` calls become `pullFromMiddle`. MatchTest probably switches to `follow` and `open`, which still needs checking in the files not yet edited. In GroupsTest, one test reads the joined community row right after switching tabs. Since the tap path changes, I add a wait for the row "读书会" before clicking, so the test does not depend on binding timing.

Tests show whether this works. The existing suites should pass unchanged in meaning, now on shared helpers. In particular, the HealthTest checks on intent extras ("type" 0 and 1, no "userId"), the paging checks after `pullFromMiddle` (20 rows, then 25), and the GroupsTest conversation assertions pin down that `startOf`, the move of `tap` and the drag behave as the local copies did.